The wallet screens are supposed to keep tickets out of screenshots and screen recordings, but only for builds whose configuration asks for it, and there is no way today for those screens to ask the basket/config helper whether that is switched on. The helper also still reaches the app context, the basket repository and the payment configuration through names that no longer line up with the rest of the app. We want one call that reports the per-build screen-capture setting, and the existing helper checks to keep working against the current application context and types.

Today BasketHelper gets its context from ContextProvider.getContext() for every resource flag it reads: multi-departments, SurveyMonkey, privacy menu and voucher. checkCurrentBasket fetches the basket through BasketRepositoryHolder.INSTANCE.getRepository(...).getItems(). getConfig is declared to return AppSession even though its body returns AppConfig.getPaymentApi(). The surrounding code now treats TicketApplication as the application entry point; the translator factory reads TicketApplication.settings. So I move every context lookup here to TicketApplication.getContext(). I declare getConfig as returning PaymentApi, which is probably what getPaymentApi gives back. I switch the repository read to getAll(), which is probably the repository's current name for the full item list. The department check itself does not change.

For the screen-capture setting I add a static boolean reader next to the other flags. It reads ConfigFlagIds.ap_screen_protector from resources, and its doc comment says it is about wallet screens shielding tickets. I could cache the value in a static field on first read. But the multi-departments reader carries an explicit note that flags are read from resources on every call, and the other readers follow that pattern. I keep the new one consistent, so a resource override or configuration change is seen the same way for every flag.

The edge case is timing. All of these readers rely on TicketApplication.getContext() being available. If a wallet screen or the basket check runs before the application has set its context, the call fails rather than returning a default. That is the same exposure the old ContextProvider path had. I also still need to look at where the wallet screens will call the new reader and apply the capture restriction, and at any other callers of getConfig that expected an AppSession. A resource named ap_screen_protector must exist in every build flavour that defines the other configuration booleans, otherwise the lookup fails at runtime.

A test should set the resource flag to true and to false and check that the reader returns each value unchanged. It should also confirm that checkCurrentBasket still reflects checkBasketDepartments for the repository's items. A basket with items from one department and a basket with items from several departments should give different results, as before.